The master config from the server, or the bundled one, can currently switch on purchase flags in Slave just by naming them, so a config alone can make the app think the user has bought something. Purchase state should come only from billing, whatever config arrives.

parseMasterData walks the keys of the master JSON and writes each value into the matching static field of Slave by reflection. Strings, longs, provider lists, launch counts and the billing and game-features JSON each have their own branch. There is also a branch that copies any JSON primitive into a boolean field, and that is the problem: the purchase flags are booleans on Slave, so a key such as IS_PRO in the config turns them on. The purchase flags are meant to be set only by billing.

I will drop the boolean branch entirely rather than keep a list of purchase field names to skip. A skip list is easy to forget when a new flag is added. The cost is that no boolean Slave field can be set from config any more, so I still need to check whether any non-purchase boolean is legitimately fed that way. A boolean key will now match no branch and so has no effect. I will also update the javadoc to say that config never sets purchase flags. In EngineStartupTest, the server's master config should include "IS_PRO": true. The test should then assert that Slave.hasPurchased stays false, while the string fields and the cached response are still applied.